In the booking job tests, two j35 tests repeat the same UI steps by hand. Both pick the "10元无门槛券" coupon by opening the coupon list, waiting, and tapping the row. The "nothing left to pay" test also copies the "tomorrow 10:00" time-slot picking that submit() already does. When the coupon or time-picker screens change, several places have to be fixed in step, and a missed one makes the tests fail in confusing ways. The tests should read as intent: pick a coupon, pick tomorrow at ten, submit. Coverage and behaviour must stay exactly the same.

Right now j35_submitOpensPaymentWithTheServersPrice and j35_nothingLeftToPayOpensMyOrders each open the coupon list the same way. They tap salon_order_coupon_layout, wait until findText finds "10元无门槛券", then tapRow on coupon_list. The second test also taps salon_order_time_layout, then tv_guid2, then slot timer_page_guid1_03 before tapping salon_order_sure. Those three time taps are the same ones that begin the private submit(main) helper. The second test cannot call submit, because submit waits for order_alipay and reads the order, while a zero-price order goes to My Orders instead.

I'll pull out two small helpers. pickCoupon(main, title) opens the list, waits for the given title and taps its row. pickTomorrowTen(main) does the three time-picker taps. submit then calls pickTomorrowTen before its own sure tap and payment wait. Both helpers can be static because they only use the passed-in activity and the static tap, shown, waitUntil, findText, tapRow and slot calls already used in this class. I should still check that those are really static on AppTest. If they are not, the helpers stay instance methods. Passing the title through, rather than fixing the coupon text inside the helper, keeps pickCoupon useful for other coupons later. The wait's label stays "the coupons".

I'm not changing submit's signature or turning it into one do-everything helper with a "expect payment" flag. The zero-price path ends differently, and a flag would hide that difference. Keeping the steps separate lets each test show its own ending.

This is a pure refactor, so nothing about behaviour should change. The taps run in the same order, with the same waits, in both tests and in submit. The price assertions stay where they are, after the checkbox tap. No other file needs editing. Success means the existing j35 tests still pass unchanged in meaning, along with every other test that calls submit.